The main screen's activity is hard to read and maintain. It calls the drawer with a bare number for the start side. It builds view intents and the storage permission request from raw strings. It is also full of casts the compiler does not need, a raw list type, and imports that nothing uses. Anyone reading it has to know what 8388611 or "android.intent.action.VIEW" mean, and lint warnings hide real ones. I want the activity to say what it means while behaving exactly as it does now: same drawer side, same intents, same permission, same ads and menu.

Right now the activity passes 8388611 to the drawer calls: closeDrawer in the menu handler, and isDrawerOpen, closeDrawer and openDrawer in calldrawer. A comment in calldrawer is the only place that explains the number is the start gravity. Three methods build Play Store intents with the literal action string "android.intent.action.VIEW". requestStoragePermission spells the permission as a string. The NavigationAdapter, setupAds, onCreate and both create-video handlers carry casts such as (MenuItem), (LinearLayout), (FrameLayout), (NativeAdLayout), (AdHelperListener) and (ActionListener) null. None of this is broken, but it is noisy, and the magic values are easy to get wrong.

I'll replace each literal with the framework constant that has the same value. For the drawer I'll use GravityCompat.START rather than Gravity.START. Both equal 8388611, and GravityCompat fits the androidx DrawerLayout already in use. With the constant in place, the explanatory comment in calldrawer can go. Intent.ACTION_VIEW and Manifest.permission.WRITE_EXTERNAL_STORAGE hold the same strings as the literals, so the intents and the permission request stay identical. Adding the Manifest and GravityCompat imports is the only new dependency.

For the casts, findViewById is generic on the versions this project builds against. Inside getView, `setOnClickListener` lives on View, so the LinearLayout cast adds nothing, and the ImageView assignment infers its type. In setupAds the two container arguments should infer FrameLayout and NativeAdLayout from showNativeAd's parameter types. That only holds if showNativeAd is not overloaded in a way that makes inference ambiguous, so I still need to look at AdManager. The same check applies to setActionListener(null): if MyApplication has more than one single-argument overload, a bare null won't compile and the cast has to stay. setListener(this) is fine because the class implements AdHelperListener, unless AdHelper overloads setListener as well. The MenuItem casts on items.get(i) are only redundant if the adapter's items field is declared with MenuItem as its element type, which I should confirm. menuItems gets the diamond instead of the raw ArrayList.

Once the casts are gone, the FrameLayout, NativeAdLayout and ActionListener imports are unused, so they go too. I'll leave the existing comments about permission handling, ad loading order and session clearing alone, since they still describe the behaviour. I won't touch any logic. The click handler still reads the item through the captured position at tap time, and the two rate methods keep their different Play Store URLs, while the third store intent keeps its http URL. The same spirit of swapping bare numbers for named constants probably applies to request codes and similar values in tests and other screens. That belongs with the related cleanup, not in this file.

Because constants and literals are equal at compile time, there is no runtime edge case for the drawer, intents or permission. The real risk is compilation: overload ambiguity around null, or inferred view types. The build itself is the first check.

Tests should pin down that behaviour is unchanged. Calling calldrawer twice should open and then close the drawer on the start side. A menu tap should start the expected activity and leave the drawer closed. The rate actions should start a view intent whose data is the store URL for the package. The permission request should ask for the write-external-storage permission. The existing Robolectric suites for the home and creation flows should keep passing without edits caused by this file.